The CityMap screen code is cluttered with parentheses that do nothing. They wrap conditions twice or three times, wrap boolean literals in assignments, and wrap returned values. One position expression also adds and then subtracts zero. This noise makes the menu-building and unlock logic hard to read and review, and it hides the real structure of conditions such as the distributor check and the arrow selection. I want the file cleaned up so each expression reads plainly. Behaviour must stay exactly the same: same menus, same layout positions, same unlock rules.

Right now CityMap works, but its expressions carry layers of redundant grouping. In layoutButtons, extra != null is wrapped in two sets of parentheses on two lines and one set on the next. Fields like framed and selected are set to values such as (false), ((true)) and ((false)). createLoadingScreen-style helpers return (soundChoice) and (dialog). Conditions like ((HancockMIDlet.distributor.equals("PEFIGS"))), ((instance2.isVisited(chapter, level))), ((backMenuId != 0)) and ((arrows == 1)) are all wrapped beyond need. The title text position is computed as restartIcon.y + restartIcon.getHeight() + 0 - 0. None of this changes meaning. It just makes a reader stop and check whether something subtle is going on.

The fix is purely mechanical: remove parentheses that do not affect evaluation and drop the + 0 - 0 term. The main risk is removing a pair that actually groups something. So I check each spot where an operator sits next to the parentheses. In Constants.height - (menu.barHeight) the parentheses hold a single field access, so removing them is fine. In ((textId == 64) || (textId == 63)) I strip only the outer pair the if already supplies and keep the inner comparisons grouped, since they are harmless and readable. Shifts like (Constants.width >> 1) stay as they are. Precedence of >> versus + is a real trap, and those parentheses are meaningful or at least protective.

I could go further and clean up other oddities nearby. One is the new StringBuffer(...).append(...).toString() calls whose results are discarded. Another is the doubled dialog.layout(). A third is the helper that assigns dialog.selected twice, first from fixedHeight and then from fixedWidth, so the first assignment is dead. The duplicate extra != null checks in layoutButtons could also be merged into one block. I'm deliberately leaving all of these alone. Each of them might be relied on, or might hide a real bug that deserves its own look. Folding behavioural questions into a cosmetic cleanup would make the change harder to verify. This pass touches grouping and the zero arithmetic only.

Edge cases are limited to evaluation order and side effects, and removing grouping parentheses changes neither in Java. The distributor equals call is still evaluated three times, as before. Integer arithmetic with + 0 - 0 cannot overflow differently, so dropping it leaves the y coordinate identical. Casting expressions such as (short) 102 keep their parentheses because those are casts, not grouping.

Nothing outside this file needs to change. Every identifier, signature and constant stays the same, and the only edits are inside method bodies. I'll still skim the rest of the file for remaining double-wrapped conditions so the style is consistent, rather than assuming the hunks I touch are the only ones.

For verification, the compiled output should be effectively equivalent, so a build plus a comparison of menu behaviour is the useful check. Any existing tests or a manual run should confirm a few things. The pause and sound menus open with the same selection, and the level and chapter lists show unlocked entries under the same conditions. The title text sits directly below the restart icon, and the arrows appear for arrows values 1, 2 and 3 as before. The PEFIGS language item should still appear only for that distributor.